The edit-profile screen has fallen out of step with the user record and with the list adapter it uses. The code that fills the six profile rows (avatar, name, gender, department, position, post) still reads old field names and old adapter members, so it no longer builds. It also disagrees with the handlers that later edit the name, gender and avatar. I want the rows filled from the record's current fields, and every edit to update both the visible row and the same model field. The screen should build and behave consistently again.

When the user record loads, this Handler callback builds six ConfigBean rows into optionAdapter and calls notifyDataSetChanged once at the end. The avatar row shows the avatar if one is set, otherwise the name, and `debug` records which of the two it holds. Gender is mapped from male/female/secrecy to display text. Only the department, position and post rows are `verbose`. The callback then builds the bottom-sheet gender options. At most one option gets `selected = 1`: the one whose value equals the stored gender. Today it reads `avatar`, `name`, `gender`, `department`, `position` and `post`, adds rows through the member `a_5`, and wires the sheet to GenderSelectListener.

The surrounding handlers are moving to a single set of names. ModifyNameResultListener writes the new name into `accountName` and row 1 of optionAdapter. The gender click listener, UserInfoItemClickListener, writes `genderName` and row 2's `port`. The avatar path goes into `imgUrl`. The adapter is now a BaseQuickAdapter, reached through `getData()`. If this callback kept reading the old fields, reads and writes would diverge. For example, a renamed user or a changed gender would not be what this callback displays or preselects. So I point every read at `imgUrl`, `accountName`, `genderName`, `deptName`, `positionName` and `jobGroupName`, and every add at `getData()`.

I could keep alias fields on the model or a second adapter, but that keeps two sources of truth. One adapter and one field set is simpler. I also swap GenderSelectListener for UserInfoItemClickListener, since that is the listener that already updates optionAdapter row 2 and `genderName`.

Some behaviour stays fixed:
- The rows must keep their order, because the listeners address rows 1 and 2 by index.
- The labels must stay unchanged, because UserInfoItemClickListener2 switches on label text.
- If `imgUrl` is empty, the avatar row shows `accountName` with `debug` false.
- If `genderName` is null or unmapped, `genderToText.get` yields null for the row. `config.value.equals(...)` then matches nothing, so no option is preselected.

Alongside this, the other click handlers move to `OnItemClickListener.onItemClick`. The name result handler becomes an `ActivityResultCallback<ActivityResult>`, and the name launch uses `launch(intent)`.

Tests should pin down the following:
- A record with `imgUrl` set gives row 0 that URL with `debug` true; an empty one gives `accountName` with `debug` false.
- "female" shows 女 and preselects exactly that option.
- `verbose` is true only for the last three rows.
- Picking a gender updates both row 2 and `genderName`.
- A successful name result updates both row 1 and `accountName`.